The list adapter for client positions, along with the related ordering screen, is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ProgressBar or RelativeLayout. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant and clutter the code. They also draw lint warnings. I want the view-holder setup and the other lookups in these files cleaned up so they read plainly. Behaviour must stay exactly the same for every row type.

In getView, when no tag is present, the adapter inflates a layout that depends on the row type. Type 1 uses the progress row. Type 0 uses either the right-icon row or the client-position row, chosen by iconRight. The adapter then fills the view holder by calling findViewById and casting each result to its concrete class: ProgressBar, TextView or RelativeLayout. The casts add nothing. Current SDKs declare findViewById generically as returning T extends View, so the compiler infers the type from the holder field being assigned. That leaves them as noise and a lint warning.

I drop only the casts. The ids, the switch and the assignment targets stay the same. The fields in the view holder keep their declared types, so inference produces the same checks as before. A view with the wrong class would still fail at runtime with a ClassCastException at the assignment, just as it does now. I considered switching to view binding, but that would be a much larger change than this cleanup calls for. Rows whose layout lacks an id, such as the progress row looking up tvCuit_mpos, still get null, as they do today.

The same cleanup applies to the ordering activity. Its row lookups and initControles lose their casts. An explicit float cast before dividing the adapter count by 0.001f also goes, because the float literal already promotes the int. No test changes behaviour. A build with the project's compileSdk would confirm inference works, and rendering both type-0 layouts plus the progress row would confirm nothing shifts.